Help pages can break in two edge cases. Text whose page ends in a space followed by a line break can trip the wrapping code. A page with no text at all cannot be scrolled to its end without failing, and it never counts as finished. Both should work: the wrapped text should end with an empty line, and scrolling an empty page should mark it finished. The front-end rules test should cover these cases so they stay fixed.

In TextUtils.wrapText, the loop that skips spaces reads s.charAt(j) before checking whether j is still inside the string. The break inside that loop only covers the step after j++. When the text ends in a space and a line break, the scan can probably reach the end of the string and index past it. Adding a bounds check to the loop condition covers this. It is a smaller fix than changing how line breaks move i.

TextPanel.scroll reads lines.length in several places. In its first branch it already allows lines to be null, but then it dereferences lines anyway. Setting the panel to an empty string probably leaves lines null, so scrolling fails. The fix is to treat null lines as zero lines and as finished, and to skip the thumb calculation when there are no lines. I prefer handling null in scroll over forcing setLines to build an empty array, because the drawing code already returns early when lines is null.

The test sits in FrontEndRulesTest as the next method in name order, d_. Like the others, it starts and ends on the main menu. It opens a help page and works inside game.whilePaused so the game loop does not interfere. With a width of stringWidth("aaaa") + 1, wrapping "aaaa /" must give exactly "aaaa" and "". It then sets an empty page, clears finished, calls scrollMessageDown, and checks with assertTrue that finished is now set. After that, right-soft presses walk back out to the menu.